The game activity sets up ads and the interstitial manager at startup, but it never requests an interstitial ad from the Adflex SDK. So no full-screen ad is ready when the game wants one. The activity should start loading an interstitial at launch, with itself receiving the ad callbacks.

In the startup method, the activity currently calls initAds() and then constructs an InterstitialManager, passing itself in. It then sets currentMap to 1. The class already implements AdsListener and imports InterstitialAds and ErrorCode, and it has an interstitialAd field. Nothing on this path creates that interstitial or asks the SDK for one, so the listener callbacks probably never fire for it. I create an InterstitialAds bound to this activity right after the manager is set up, register the activity as its listener, and call loadAds with a fresh AdsRequest, which needs a new import.

Doing this here, and not lazily when an ad is about to be shown, gives the network time to fill before the first break. I still need to check whether InterstitialManager or initAds already keeps its own interstitial, so two loads don't compete. I also need to check that the listener's failure path using ErrorCode handles a load that doesn't fill. A test should confirm that one load is started per launch and that the listener is the activity.